Report requests that arrive without the optional "isall" parameter currently crash with a NullPointerException instead of showing the report. An exception during report building can also fail a second time while the error response is being written, so the user gets no error message. Requests that omit "isall" should run normally, and the error path should always return its error data.

Right now three handlers in WebReportsDisplayCtl call trim() directly on request.getParameter("isall"). The next condition already checks isAll != null before comparing to "1", which shows the parameter is expected to be optional. But the trim() runs first and throws on any request that leaves it out. In the two handlers that use the value, I'll read the parameter, trim only when it is non-null, and keep the existing comparison as it is. In the third handler the trimmed value is only noted as ISALL = 1, so I'll drop the trim. Whether isAll is used further down there still needs a look before I rely on it never being dereferenced.

The catch block sets error code "-10009" and then calls view.addObject. If the exception is thrown before view is assigned, that call fails too. In that case I'll build a ModelAndView from getLinkListView(). That is probably the view this handler normally returns, so the JSON error still comes back in the expected shape. The helper's propertiesPost now throws Exception because it URL-encodes values, so callers may need to handle that, and some may sit outside the try. Tests should cover a request with no isall, isall=" 1 " routing to DoInTSVAction, and an early failure returning JSON with error code -10009.